Our hand-maintained Hilt module classes for view models, such as PickemFilterViewModel_HiltModules, register their bindings with only @IntoMap and @LazyClassKey. The map entries are not qualified the way Hilt expects, so Hilt's view model factory probably never finds these view models. They should resolve through the standard Hilt ViewModel lookup.

Each module has two bindings. A @Binds method binds(PickemFilterViewModel vm) puts the view model into a map keyed by @LazyClassKey. A static @Provides provide() contributes a boolean into a class-keyed map. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. If so, these unqualified contributions end up in plain maps that nothing consumes, and the lookup misses PickemFilterViewModel.

The fix is to annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, and to import the annotation. I prefer this to rewriting the modules, because it keeps their structure and the lazy class keys. The same gap exists in every sibling *_HiltModules class (Toast, Referrals, SignUp, PickemLobby and others), so all of them need the same two qualifiers. A test should obtain each view model through Hilt's factory from an @AndroidEntryPoint host and assert that construction succeeds.